The make filter screen breaks in a few ways. After the system recreates the screen, for example on rotation or when the app comes back from the background, it can crash because it cannot be rebuilt, and it forgets whether it is in buyer or supplier mode. For buyers the progress dialog never goes away once make results arrive. Later responses can pile duplicate makes onto earlier ones. Supplier results can be delivered to a view that no longer exists. Resetting the selected makes does not reliably update the list. All of these should just work.

Right now `MakeFragment` has only one constructor, which takes `isBuyer` and a `MakesDataRecived` listener. When Android restores a fragment it creates it through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, `isBuyer` would fall back to its default and `makesDataRecived` would be null. I will add an empty public constructor. I will save `isBuyer` in `onSaveInstanceState` and read it back in `onCreate`. On restore I will take the listener from `getParentFragment()`, cast to `MakesDataRecived`. That assumes the hosting fragment implements the interface, which still needs a look. I only do the cast when there is saved state, so the normal path through the two-argument constructor keeps the listener it was given. I am not turning this into an arguments Bundle plus a factory. That would mean changing every caller, and the existing constructor is already used elsewhere.

The buyer observer never hides the progress dialog. The supplier observer calls `hideLoadingPanel()` on `HomeActivitySupplier` as soon as it fires, so I will do the same on the buyer side with `HomeActivity.hideProgressDialoge()`. I will put the call at the very top of `onChanged`, before the null and status checks. That way the dialog also closes on a failed or null response.

Both observers fill `filteredList` with makes whose ids match saved ids, but neither clears it first. A second emission, or a re-observe, adds on top of the old entries and reports duplicates. I will start each response with a new `filteredList`. The supplier observer is registered with `this` as owner, while the buyer one uses `getViewLifecycleOwner()`. Because the owner is `this`, every time the view is recreated another observer is stacked on, and callbacks can touch a destroyed view. I will switch it to `getViewLifecycleOwner()` to match the buyer path.

`setResetData` replaces `this.selectedMakes` with the caller's list. The adapter probably still holds the original list, so `notifyDataSetChanged()` would redraw stale selections. Aliasing the caller's list also lets outside changes leak in. I will copy the incoming list into the existing one instead. I copy before clearing, because the caller may pass the very same list instance, and clearing first would empty the source. The method still relies on `makeFilterAdapter` being non-null, so it can only be called after a successful response, as its comment already says.

Tests should recreate the fragment and check that it is restored with the right `isBuyer` and a working listener. They should deliver two responses in a row and check that the listener gets no duplicate makes. They should check that the buyer dialog closes on success, on a non-OK status and on a null response. Finally, they should call `setResetData` with both a fresh list and the fragment's own list, and confirm the adapter shows the expected selections.